The TransitStopRef serializer fails on its optional coordinate and code fields: the default-encoding check does not say which element it is about. Optional nulls should be omitted or written per element, with the serializer marked like its sibling transit models.

Right now TransitStopRef's $serializer writes the optional coordinate (index 2) and code (index 3) behind calls to shouldEncodeElementDefault that pass only the descriptor. The kotlinx CompositeEncoder method needs an element index, so the current call probably does not resolve against the real API. Even if it did, it could not answer per field. The nested class also carries an annotation, pa.c_2, whose meaning is unclear. The sibling serializers (TransitStationExit, TransitSameStopLine, TransitRouteResponse, SemanticSearchResponse) are getting @java.lang.Deprecated there, so I am using the same annotation here.

I am passing the same index that the following encodeNullableSerializableElement call uses, 2 and 3, so the check and the write refer to the same element. The `|| value != null` condition stays as it is. A test should encode a stop with coordinate and code set to null and check that they are omitted by default. With defaults forced, they should be written as null, and decoding should restore null either way.